In the touch-interception code of ScrollViewWithUnScrollAreas, the local variables holding the touch coordinates are misspelled as "touchceX" and "touchceY". The typo makes the hit test harder to read and search. They should be named plainly, and behaviour must stay exactly as it is.

Right now the interception check reads the raw screen coordinates from the MotionEvent into two ints with the odd names touchceX and touchceY. For each registered view it fills a Rect via getGlobalVisibleRect and tests whether that rect contains the point. If it does, it returns false, so the view under the finger gets the event and no drag starts. The names look like a typo of "touch", and they distract from otherwise clear code. I'm renaming them to touchX and touchY.

This is purely a local rename. The variables are scoped inside the `if(views.size() > 0)` block, so only their declarations and the single contains call use them. No other code needs to change. Nothing about raw versus relative coordinates, the Rect reuse, or the return value changes. No new test is needed beyond confirming it still compiles. Existing behaviour around un-scrollable areas should stay the same.